Several view lookups in the mine module still cast their results explicitly, for example (ImageView) holder.getView(...) and (View) findViewById(...). The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner and the warnings disappear.

In PhotoPickerAdapter.bindPhoto the result of holder.getView(R.id.iv_photo) is cast to ImageView before it goes to ImageLoader.loadImage. The same pattern shows up in MineAvatarAdapter, MineCommentViewHolder, MinePhotoBrowserActivity and the *_LayoutAnn title setup. findViewById on current support libraries is generic and infers its return type from the target, and getView on BaseRecycleViewHolder probably does too. That would make the casts redundant, and dropping them keeps the same runtime check at the assignment. Before I remove any, I'll confirm that getView really is generic. If it returns a plain View, removing the cast won't compile.

This is cleanup only. Where a cast sat in an argument position, as in loadImage(..., getView(...)), the inferred type has to resolve to the ImageView overload, so I'll check that it still compiles. Once the casts are gone, any now-unused ImageView imports in those files should go as well. There's nothing new for tests to pin down beyond a clean build and the existing behaviour. That includes the placeholder choice, which uses 0 for the trailing null item and R.color.color_img_bg_line for everything else.